Opening a trailer never starts playback by itself, even while the trailer screen is in the foreground. The video should play right away when the screen is resumed, and otherwise be queued from the start, so trailers behave as users expect.

In YouTubeInitListener, when the player is ready it reads the host's lifecycle owner `B` (a `t_2`). It decides `playWhenReady` by comparing `lifecycleOwner.c` with `Lifecycle.State.RESUMED`, then passes that flag to `YouTubeUtils.loadOrCue` with a start of 0 seconds. The host activity keeps `B.c` in step with its own callbacks, but it stores `m_2` values (CREATED, RESUMED, STARTED, DESTROYED), not `Lifecycle.State` values. Comparing against a constant of another enum type can never match, so the check is broken: it either fails to build or never sees RESUMED, and the video is always cued instead of played.

I could convert the host to `Lifecycle.State`, but `t_2` and the host are already built around `m_2`. So I switch the import and the constant to `m_2.RESUMED` and leave the rest of the call alone. A test should pin down two cases. With `c` set to RESUMED, `loadOrCue` gets `playWhenReady` true. With STARTED or CREATED, it gets false, and the start stays 0.